In the user's collected-posts list, a post with exactly two images shows no pictures. The two-image row stays hidden and the message view appears in its place. Two-image posts should display both images, the same way posts with three or more images show theirs.

In the `UserCollectionAdapter` binding, when `urls.length == IMAGE_NUMBER_TWO` the code loads `urls[0]` and `urls[1]` into `ivPicOne` and `ivPicTwo`. It then calls `setGone(R.id.ivMessage, true)` and `setVisible(R.id.llPic, false)`. The branch for three or more images starts with `setGone(R.id.ivMessage, false)`. So the two-image branch seems to have its flags inverted. It hides the `llPic` container that holds the images it just loaded, and it treats `ivMessage` the opposite way from the multi-image branch.

The smallest consistent fix is to flip both booleans so this branch matches the three-image branch: `ivMessage` not gone, `llPic` visible. Hiding `ivPicThree` stays as it is, because only two images exist. I'm not restructuring the branches, because the other cases look right. A test should bind a two-URL item and check that `llPic` is visible, `ivPicThree` is gone, and `ivMessage` matches the three-image case.